The unlock dialog's title, "UNLOCK REGION", along with other DKDisplayPatrol-styled headings, shows up in Baloo Bhaijaan and not in the DK Display Patrol display font. The title should render in its intended font so the dialog matches the game's look. A test should keep it from slipping back.

DKDisplayPatrolTextView loads its typeface from assets in its constructor, but the path it uses is "fonts/BalooBhaijaan-Regular.ttf". So every view of that class, the unlock dialog's txtDialogTitle included, gets Baloo Bhaijaan despite its name. The fix is to point the constructor at "fonts/DKDisplayPatrol.otf". I am leaving the asset reload per construction alone, because that is a separate concern.

In UnlockTest, comparing Typeface objects directly is fragile. createFromAsset returns a fresh instance each time, and under Robolectric those instances may not compare meaningfully. I would rather compare behaviour. After tapping imgBIlocos, the test pulls the title from the "unlockdialog" UnlockDialogFragment's view. It builds a Paint with the DKDisplayPatrol asset at the title's own textSize and checks that measureText("UNLOCK REGION") matches title.paint within 0.01. This probably relies on the two fonts measuring differently, which is worth confirming.